Every screen that extends InvidyoActivityBase looks up the same action bar title view on its own, with an identical cast and findViewById on the custom view, only to set its text. The base activity should provide that title view once, so each screen just sets its own title string.

Right now FaqActivity, and likewise Terms, Privacy, About, CameraSetup and MainActivity2, each call getActionBar().getCustomView().findViewById(R.id.action_bar_title), cast it to TextView and keep it in a local named actionBartitle. The lookup is copied word for word in every screen, and each copy relies on the action bar having that custom layout. I want one protected field, actionBarTitle, in InvidyoActivityBase, filled in once after the custom view is set up. Then each subclass only calls setText with its own string resource.

Doing it this way, and not adding a setTitle-style helper, keeps each call site nearly as it is and still shows the title view in the subclass. The field has to be assigned before the subclass's onCreate reaches setText. So the base must set it inside its own onCreate, before super.onCreate returns, and I still need to check that order. Once the local lookups are gone, the TextView imports in these files are unused and can go. The comment in FaqActivity should name the field. A test should open each screen and check that the expected title shows, with no null reference.